In the voucher bottom sheet, submitting a voucher code more than once piles up listeners on the voucher result. A later submit can then handle one result several times, for example showing repeated error snackbars or navigating twice. Each result should be handled exactly once, however often the user submits.

Today the submit branch calls sharedVM.setVoucher, sets sharedVM.voucherCode to Resource.loading(), and then calls observeVoucherCodeEvent on every submit. The comment says the observer is registered deliberately on submit rather than in registerObservers. That is probably so that a stale value in the shared view model does not fire as soon as the sheet opens. Since nothing stops a second registration, each retry attaches another observer to the same stream. Every emission then reaches all of them, so one result is handled several times.

I want to keep the lazy registration and only guard it. I'll add a private boolean field on the sheet, set it on the first submit, and skip the call after that. Moving the call into registerObservers would bring back whatever problem the lazy setup avoids. Removing and re-adding the observer on each submit is more code for no gain. The flag lives on the fragment instance. I still need to check that a recreated sheet, which gets a fresh flag, also gets a fresh observer lifecycle. A test should submit twice, with a failed result between, and check that the second result is handled once.